The Tajwid info test only fills in the seven ayahs of page 1 before it opens the reader menu. The reader is meant to page through all 604 mushaf pages, so the fixture is too thin for it. The test needs enough data to reach the Tajwid rule list and check it the way a real user would.

Right now readerMenuListsRulesAndRuleShowsPlaysAndShares inserts ayahs 1 through 7 of surah 1, all on page 1, and then calls fromReaderMenu to open the Tajwid rule list. The reader probably expects a page count of 604 now, and the other changed files likely make it load or check every page. With data on page 1 only, the reader has empty pages, and the test probably breaks before it reaches R.id.btnTajwid. I could make the reader accept missing pages, but that would hide a real data error, so I give the test realistic data instead.

I add one ayah to each of pages 2 through 604. I give them ids from 8 upward, which is 6 + page, so they follow the seven surah 1 ayahs without clashing. They sit in surah 2 with ayah number page − 1 and carry placeholder text. The sibling test InfoDetailQuranActivityTest needs the same seeding. The assertions stay as they are: the menu still resolves to InfoTajwidActivity.